In the timetable connection rows, the row scope used to give the stop-name block its weight is reached through an opaque alias, `m0_2.a`, and its method `a(...)`. Nothing in the code says this is Compose's row scope applying a weight. The same pattern recurs in other row and box layouts across the app. We want these call sites to read as the standard Compose layout scope APIs, so the layout intent is obvious and easier to maintain. Rendering must not change.

In this file the composable opens a row and takes `m0_2.a` as its row scope. It calls `rowScope.a(modifier2, 1.0F, true)` so the outer name block fills the width left after the time column. It calls `rowScope.a(companion, 1.0F, false)` on the stop-name text inside the inner row. The comments already explain this as a weight of 1 with fill, but the names `m0_2` and `a` hide that this is `RowScope.weight`. I'll switch the import and the local to `RowScopeInstance.INSTANCE` and rename both calls to `weight`. The arguments stay exactly as they are, so the fill flag is still true for the outer block and false for the inner text. The layout does not change: the long stop name still cannot push the time off the row, and it stays capped by the existing maxLines argument.

I'll rename in place rather than rewrite the row into idiomatic `Row { }` code. A rewrite would touch the composer grouping calls (`composerImpl.e`, `K.e_2.e`) and risk changing group keys. The same swap is needed wherever `m0_2` appears, including `ConnectionListKt2`, `TextFieldKt` and `StatusMessageKt`. Box scopes get the same treatment, with `b_2.a` becoming `BoxScopeInstance.INSTANCE` and `b` becoming `align`. I still need to check that nothing else imports `D.m0_2`. A test should pin the row layout: with a very long stop name, the time text is still laid out and fully visible at the row's end.